When a user pulls down on the scroll view at its top to trigger the pull-to-refresh, and then moves the finger back up above the point where the touch began before lifting it, the parent refresh layout never receives the release. The refresh header can then stay stuck partway open. Every drag that started forwarding to the parent should deliver its release to the parent, wherever the finger ends up.

Today the touch handler records the down position in scrollY. On MOVE it hands the event to the parent DragRefreshLinearLayout whenever getScrollY() is 0 and the finger is below that recorded point. On ACTION_UP it checks the same position condition again. So if the user drags down, the parent starts its pull, and then the finger goes back above scrollY, or the view has scrolled, the UP goes to the ScrollView's own handling. The parent never sees the end of the gesture and probably never resets its header. The cause is that UP is routed by where the finger is at release, not by whether the parent already owns the gesture.

I will keep a per-gesture flag, set when a MOVE is forwarded and cleared on DOWN and when UP is handled. On UP I forward if the flag is set or the old condition holds, so gestures that never forwarded act as before. I don't try to detect the parent's state, because the parent's own internals still need a look. ACTION_CANCEL probably needs the same care, since it probably still isn't forwarded. A test should drag down from the top, move above the start point, release, and check that the parent gets the UP.